The value change request classes still route their internal sanity assertions through the request-specific check helper. Those invariant checks should go through the protocol package's shared assertion helper, so that every protocol class reports broken invariants the same way and the old helper can be retired.

Today Int64ValueChangeRequest asserts its invariants with RequestChecks.check in two places. The factory method initializes and freezes the new instance, then asserts isFrozen(). The apply path asserts that an unready connection is also not open before it falls back to setInitialValue. These are plain invariant checks. They belong with the protocol's general assertion support rather than a request-local helper, which is probably why the other change request classes are moving over together.

The fix swaps both calls for ProtocolAssert.check and imports it from com.drarovan.ramona.protocol. Both call sites keep the same conditions and control flow. The Int32 and Int64 array variants need the same treatment. I still need to search for any remaining RequestChecks users before the helper can go. A test should confirm that the factory still yields a frozen instance. It should also confirm that applying on a closed, unready connection sets the initial value, with assertions enabled.